The address dialog still reads resort state through the old scattered names: a separate dictionary for the address collection settings, and a summer-theme flag for the background. These should come from the single shared resort config and summer state, so the dialog follows the same resort settings and season as the rest of the app.

Today AddressDialogFragment pulls addressCollectionDictionary out of TappedApp.resortState.dictionary when it is constructed. It also checks resortState.summerTheme before it looks up the homebackground_summer image. Other screens read the same concepts through different names, such as summerMode, isSummer, settings and properties. The resort state is being consolidated so that config holds the resort's configuration and summer is the one season flag. The home screen, the event manager and the row holders move the same way, and this dialog has to follow.

The change is a straight rename: read the dictionary from config and test summer. The fallback stays as it is, where an id of 0 means the default background is used. The field initializer still runs at construction, so config must already be loaded by then, which matches the existing note. A test should confirm that addressDictionary is not null with a loaded config. It should also check that the summer background is picked only when summer is true and the image resource exists. Probably every remaining reader of the old names needs a look too.